When two applications open their runtime logs, the entries of one end up in the other's file. Whatever was opened last takes over, so the shop application's messages land in the bank's file. Each application's runtime log has to write only to its own R<id>_<name>_<version>.log, whatever other application logs exist.

Right now every DefaultAppRuntimeLog uses the same logger name, LoggerName. That applies both to the log4j logger whose file appender changeLogFilePath rewires and to the slf4j locationAwareLogger. Building a second instance points that one shared logger at the second file, so an older instance keeps logging but its text goes to the newer application's file. I will name the logger per application by appending "." plus the file name, in both places, so each instance owns its own logger and appender. I could try re-targeting the appender on every call, but that would race and fight between instances. Because "1.0" and ".log" add dots, the name sits deeper in log4j's hierarchy. That probably does no harm, but I still need to check additivity to the parent. While I am in here I will default catalina.base to "." so the path never starts with "null". I will also fix the misleading comment about how the message reaches the output.

The test should create shop, then log through a separate bank instance, then log through shop. The shop file must contain its "|proc|42 >" line and "hello" and must not contain "other". The capture needs to attach to the per-application logger name, and its first event should still carry LogType "17".